The library tests only prove that tapping "download" on a sound queues a request to the download service. Nothing checks that the file is actually fetched and stored, that the downloads list shows it, or that deleting it from that list clears it everywhere: on the server, in the local database and in the download index. A like toggled on a sound's own page should also make the favourites page reload, and that is untested too. I want these flows covered end to end, so that regressions in downloading, deleting and refreshing favourites show up.

Today's download test calls `onDownloadNavaClick` with `Constant.voicesUrl + "s4.wav"`. It then drains the started services, asserts that one is aimed at `NavaDownloadService`, and checks that `DownloadedNavaFragment` lists "s4". The service itself never runs, so media3's `DownloadManager` never fetches anything. The listing probably passes on its own account, without the download. The cache, the download index, the deletion path and the server side of deletion are all unexercised.

To make the download real, the test has to point the URL at the stub server's media path (`run.server.baseUrl() + "/dl1/voices/s4.wav"`), the way the splash would take it from the load balancer. It then has to hand each captured intent to a Robolectric `ServiceController` for `NavaDownloadService`. The first intent creates the service and later ones reuse it, each started with an increasing start id. The manager's worker threads do the fetch and post callbacks to the main looper. So I poll `isIdle`, sleeping and idling the looper between checks, up to a fixed number of rounds, then idle once more. Running the service exposes a problem: `getDownloadManager` is called from `super.onCreate` before `context` is set. It has to pass `this` to `ExoUtil` instead. Media3's download requirements also want a validated network, so the `internet` helper has to add `NET_CAPABILITY_VALIDATED` alongside `NET_CAPABILITY_INTERNET`.

Statics are the awkward part. `ExoUtil` keeps the download manager and its caches in static fields, and `DownloadService` keeps its own helpers statically. Leftovers from an earlier test's app would point at the wrong context and directory. Rather than adding a reset hook to production code, the test can reflect over `ExoUtil`'s static fields and skip the companion reference. It releases any `DownloadManager`, tolerating failures, then releases any `SimpleCache`, nulls the fields, and calls `DownloadService.clearDownloadManagerHelpers()`. The manager is released before the caches because it uses them.

The assertions should pin down several things. The download request under id "s4_download_manually" must be `STATE_COMPLETED`. The cached spans for its URI must sum to exactly the byte length the stub serves, so a partial or empty file fails. "s4" must appear in the downloads list. For deletion, I press the row's trash button (`downloadButton`), confirm the "dialogQuestion" dialog's `btnTrue`, and run any new service intents. After that the adapter must be empty and the server's `/api/v1/user/downloads?type=sound` must stop mentioning "s4". The server call is asynchronous, so that check polls a bounded number of times before asserting. The local `GarteRen` row must not be marked downloaded, and the download index must no longer hold the request.

The favourites piece is separate. The existing like test goes through `likeNava` only. A like toggled from `GarteRenFragment`'s `btnSaveChange` sets `likeChanged`, which has been a separate flag from `favoritesLoading`, the one the favourites page reacts to. Making `likeChanged` an alias over `favoritesLoading` seems the least intrusive fix, since callers keep their name. The new test navigates to the sound page and taps save. It asserts the flag is set, pops back to favourites, and then expects the flag cleared and "s3" listed.

Other work probably travels with this. The upload Retrofit (index 2) should read its base URL per build rather than from the constant frozen at first load, so the stub server of each run is used. An avatar-upload test in the account suite exercises that path. The timing loops are deliberately generous because busy machines are slow, but they stay bounded, so a broken flow still fails instead of hanging.